In the grammar screen, several things go wrong after a user moves between pages by swiping or tapping the list. Prev and next jump from a stale position. Pages rebuilt after a reload lose their scripts and local resources. The remembered page is not saved after a reload. Each rebuild stacks one more page-change handler, so selection logic runs repeatedly. Two database cursors are also never closed. Prev and next should move relative to the page actually on screen. Reloaded pages should behave like the others. The current page should persist, and the resource leaks should stop.

The navigation buttons keep their own `navIndex`, and only the four buttons change it. List clicks and swipes update `pageIndex` through the pager listener and leave `navIndex` alone. After a user swipes to page five and taps next, the code still computes from whatever button position came last, so next can land far from where the user is. The bounds checks also go wrong: `navIndex + 1 == itemIds.size()` may say "already at the last page" when it is not, or miss it when it is. For prev and next, I'll set `navIndex` from `pager.getCurrentItem()` at the start of each click. The pager is the real source of truth. That is simpler than trying to keep `navIndex` in sync from every list and swipe handler. The first and last buttons still compare against the last button position, and that probably needs its own look. I'll update the comment at `navFirst` so it no longer claims `navIndex` is purely button-driven for all four.

Page building differs between the two paths. The path that builds pages alongside the listener setup turns JavaScript on but sets `setAllowFileAccess(false)`. `reloadPages` turns both JavaScript and file access off, and its doc comment says so: "JavaScript off, unlike those built in toggleExampleMode." The page HTML probably references locally downloaded resources and relies on script. If so, pages from `reloadPages` render differently from the same item built the other way. I'll enable JavaScript and file access in both places so every page behaves the same whichever path built it. The doc comment on `reloadPages` gets corrected to say JavaScript is on, as in `toggleExampleMode`.

Both builders call `pager.addOnPageChangeListener` on the same pager each time they run. Nothing removes the earlier listener, so after a few reloads every page change fires several `onPageSelected` callbacks. Each one writes `selectedItemId`, `selectedItemName` and `pageIndex`. They write the same values, but the work is wasted, and any side effects in the listener repeat. Calling `pager.clearOnPageChangeListeners()` just before each add keeps exactly one listener. This assumes nothing else in the fragment registers a page-change listener on this pager that must survive. I should check that before relying on the clear.

In the listener built inside `reloadPages`, `onPageSelected` updates the in-memory selection but never saves the position. I'll add `prefs.putInt("mCiroIndex", position)` so the current page is remembered after a reload too. The key is probably the one read back on restore elsewhere, but I still need to confirm that the spelling matches the reader.

Two cursors leak. `sec_Cs` is read inside a branch and never closed. `cursor` in the later block is also left open before `loadTestsAsync(testIds)` runs. I'll close each one once its rows are consumed, still inside the block where it is in scope. The close must come after the last read, including the path that only shows "该语法没试题", or that path still leaks. The indentation of the `cursor` block is awkward, so I'll check that the close sits inside the same block as the cursor's use.

A test should swipe to a middle page, tap next and prev, and check that the pager moves one step from the visible page. At the real last and first pages, it should check that the "already at the last page" and "already at the first page" toasts appear. It should also reload pages several times and assert that one page change triggers `onPageSelected` once. A reloaded page should have JavaScript enabled. Selecting a page after a reload should store its index under `mCiroIndex`.